In the cut screen's activity, the ImageView that shows the brush preview over the container is held in a field called cropImageView. The name suggests it holds a cropped image, but it only ever shows the solid or blurred brush bitmap while the user adjusts brush size or hardness. This misleads anyone reading showView, showBrush or the slider callbacks. I want the field named for what it actually is, so the layering rule in showView and the preview removal calls read correctly. Behaviour must stay exactly the same.

Right now the activity looks up the ImageView with id copedImage and stores it in cropImageView. Every use of that field is about the brush preview. showBrush first removes it, then builds a bitmap with createSolidBrush when id is 0 and createBlurBrush otherwise, sets the bitmap, and calls showView. showView has one special case: when the view is not cropImageView, it clears the container before adding the view. So the preview is layered on top and anything else replaces the container. onHardnessCommitted and onSizeCommitted both remove it. The doc comment on showView even has to say "(cropImageView)" after "brush preview" to explain the name, which tells me the name is wrong. There is also a cropToPath method in the same class, and the field name makes it look related when it isn't.

I'm renaming the field to brushPreview and not touching the layout id copedImage. That id is odd too, but renaming it means editing the XML resource and every reference to R.id.copedImage, which is a wider change than this task. The findViewById call stays as it is and only the assignment target changes. The showView comment gets shortened, because the field name now explains itself.

The field is public, so before renaming I need to search the project for other uses of cropImageView on this activity, for example from fragments or listeners in other files. I believe there are none, but I should confirm it before changing the name. Inside this file the uses are the declaration, showView, showBrush, the two commit callbacks and the lookup in setup. Nothing changes at runtime. A test or a manual check should confirm three things. Changing size or hardness shows the preview layered over the current content without clearing it. Committing removes the preview. Calling showBrush twice never adds the same view twice.